The ApplicationModule provider factories, ManageEngines included, implement an unclear single-letter interface `b` and do their null check through `d_2.c`. That makes them hard to read and to line up with the rest of the Dagger wiring. They should use Dagger's standard factory contract and not-null check, with the same behaviour.

Right now ApplicationModule_ProvideManageEnginesFactory implements `h.b.b<ManageEngines>`. Its static provideManageEngines asks the module for an instance and passes it to `d_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The sibling factories follow the same pattern: BriteDB, BriteDBDeal, DaoManager, DealDaoManager, CampaignDao, HomeEngine, ProvidesCustomerDao and PromotionDao. So I am changing them together and not leaving a mix. I will implement `dagger.internal.Factory` and call `Preconditions.checkNotNull` directly. I am not keeping the `h.b` names as aliases, since that would keep the unclear layer in place.

The null-check message stays word for word, and get() still calls the module on every call with no cached instance. I expect `checkNotNull` to match what `d_2.c` did, probably throwing on null and otherwise returning its argument, but that is worth confirming. Odd type names such as `g.i.c.a` and `g.c.a.a.b` stay as they are for now. Any remaining users of `h.b.b` elsewhere still need a look. A test should check two things: a null from provideManageEngines fails with that exact message, and a non-null value comes back as the same object.